When the map node attaches, it works out camera padding with a different helper than the code that reacts to later density or padding changes. Its density and padding fields are also declared with types that do not match what those updaters store in them. Several map helpers have names that hide what they do, and the two camera-conversion steps look as if they belong to the wrong utility classes. The map code should use one consistent, accurately named path for padding and camera conversion, so that initial and later padding always agree and the code can be read without guessing.

On attach, MapEffectNode turns cameraPadding and density into a double array through ViewModelResolver.resolvePadding. It hands that array to cameraPositionState.setPadding, binds the map, jumps the camera, and then passes the same array to ComposeHelpers.setMapPadding. DensityUpdater and CameraPaddingUpdater already compute the array with PaddingUtils.toPaddingArray, and they assign their arguments directly into p0.density and p0.cameraPadding. Yet the node declares those fields as ScreenDensity and ButtonColors, which describe neither a density value nor padding values. My guess is that the declared types and the resolver helper are leftovers that happen to line up with the updaters.

I'll retype the fields to PaddingValues and the density type the updaters pass, j3.c_2, though I'm not sure yet what that type is exactly. Attach will then go through PaddingUtils.toPaddingArray, so all three entry points produce the array the same way. Keeping ViewModelResolver and adapting it would leave two conversions that could drift apart. The map-side helper becomes ComposeHelpers.updateFocalPoint, a name closer to what it probably does. The camera conversion becomes ComposeUtils.toCameraState over GalleryUtilsKt.toMapLibreCameraPosition. CameraPositionState.animateTo and its setMap path use the same pair, and both updaters need the helper rename too. Other callers of the old names still need checking.

The ordering stays as it is. Padding is set before setMap, and setMap still throws if the state is already bound to another map. A test should attach a node, then change density or padding, and confirm that the array given to cameraPositionState and to the map matches on both paths. It should also confirm that the first camera jump uses the same padding.